The update dialog's behaviour lives in inline lambdas inside the version-check callback, while the project's own confirm listener for that dialog still reloads the activity instead of asking for storage and starting the download. The dialog should use the project's listener objects. Confirming must start the download. The back key must stay blocked only for forced updates (status "1"), and must still close the dialog for optional ones (status "2").

Right now onSuccess in DialogOwner builds the VersionDialog when the installed versionCode is lower than the server's. It wires the confirm action to a lambda that calls activity.refreshContent(). It also sets a key listener lambda that consumes ACTION_DOWN of KEYCODE_BACK when version.status is "1". That lambda captures the final version parameter. The existing ReloadListener, which takes the owner, instead calls activity.reload(). That is the wrong action, since confirming must request storage and start the download. So I fix ReloadListener to call refreshContent() and pass new ReloadListener(this) to setListener.

For the back key I move the check into its own listener class that also holds the owner, DialogBackKeyListener. A listener holding the owner cannot capture version, so before creating the dialog I store version.status on the activity in a new forceFlag field, defaulting to "". The listener then checks forceFlag equals "1". The field is written only on the path that actually shows the dialog, so it matches the dialog on screen. With nothing capturing version anymore, the final modifier and the KeyEvent import leave this file; the new listener needs KeyEvent instead.

Tests should pin down three things. With status "1", a back ACTION_DOWN is consumed. With status "2" it is not, so the dialog can be dismissed. Confirming calls refreshContent, not reload.